On the settings screen, the check for whether the "fond" red point was already shown for the current user goes through an unclear helper in an unrelated package. Read the flag directly from app preferences, keeping the same per-user key so stored flags still apply.

Right now `alreadyShown` comes from `a_2.B(...)` in a `cn.tongdun.android` package with an unreadable name. It is passed the `PrefsStore`, the prefix "fond_red_point_show_", the user id from `AccountManager2.INSTANCE.getUserId()` and a default of false. Judging by the call in `MyAttributeAdapter`, where the uid comes first and "center_kingdom_guide" second, the helper probably joins its two string arguments in order and calls `getBoolean` with the default. I will replace the call with `PrefsStore.getInstance(AppState.application).getBoolean("fond_red_point_show_" + userId, false)`. The key has to match exactly what the helper built, or users would see the red point a second time. I still need to check how the helper handles a null or empty user id compared with plain string concatenation.

The rest of the red point logic stays as it is: the daily-mode branch and the fond_show == 1 requirement. The same cleanup is going into `MyAttributeAdapter` and `GroupShareSelectAdapter`. A test should set the flag true under the joined key and expect `alreadyShown` to be true. With no stored value it should fall back to false.